Several Robolectric test classes each repeat the same setup: a plain Application config plus a @Before that sets app key, secret and WeChat id and calls Constant.init. This duplication is easy to drift. Every test class should get that app setup once, from the shared base class.

Today MultiCameraTest, VrTest and MediaServerTest each annotate themselves with @Config(application = Application.class). MultiCameraTest and VrTest also carry a startApp method that calls Constant.setAppKeyAndSecret with placeholder values and then Constant.init(app). They all extend AppTestBase, which already supplies the app field. So the per-class config and init belong in AppTestBase, which needs a look to confirm it ends up carrying the application config and that initialisation. Otherwise each new test class, like the plug-in calls test, has to copy the boilerplate. I would rather move the setup into the base than keep copying it or add a JUnit rule to each class.

In this file I drop the @Config annotation, the @Before method and the now-unused imports of Constant, Before and Config. The Application import stays, because the static open helper takes an Application. The risk is ordering. If the base class's setup runs after something a subclass's @Before needs, tests break. The existing multi-camera and VR tests passing unchanged is what pins this down.